Purchase limits on recommended goods in the commodity detail grid misbehave. A customer can be told "抱歉！库存量已不足" (sorry, insufficient stock) well before reaching an item's limit. Sometimes the limit is never enforced at all. Removing items and adding them again makes it worse. A customer should be able to add exactly up to goods_limit units per shop, counting what is already in the local cart, and no more. The same rule should hold in the other goods grids and lists.

Right now `viewholder.currentNUm` starts as goods_limit on bind. Each plus click then does two things. If `n` (the stored quantity from `getgoodNumFromeDB`) is not equal to it, `n` is subtracted from it. Then 1 more is subtracted. Each minus click adds 1 back. The trouble is that `n` already counts every stored unit, so each click subtracts the whole cart quantity again. The value the DB count is compared against drops by more than one unit per click, while `n` probably grows by one through `showPop`. The two numbers can meet too early, which gives the false "insufficient stock" message. They can also pass each other without ever being equal, which never blocks. Minus clicks add back a single unit against these inflated subtractions, so they only add to the drift.

I am choosing not to fix the arithmetic so that `currentNUm` becomes a correct running remainder. The DB is already the count of record, so I will leave `currentNUm` as the plain limit set on bind and only compare `n` with it. Plus then drops both subtractions, and minus no longer adjusts it. The comments on bind and around the check need updating to say this. `GoodListGridviewAdapter` and `listviewAdapter` share the same pattern and need the same change. A test should use a limit of 5 and show that five adds succeed and the sixth shows the toast. It should also show that after a minus the user can add again up to the limit, and that a rebind does not change the outcome.